Two problems on the home order cards. When a user taps pay on one card and then on another before the first reply arrives, the payment screen for the first order can open with the insurance remark and pay type of the second order, because only the latest tapped order is remembered. Separately, after the user ignores a card, every later list refresh keeps jumping the pager back to that old page, not only the refresh right after the ignore. Each payment reply should use its own card's data, and the pager should return to the saved page only once.

Right now getOrderDetailForPay stores the tapped card in hotelOrderForPayment, and startPayment reads insurancePrice and PayTypes from that field when the detail reply comes back. The field holds one order, so a second tap before the first reply overwrites it, and the first reply is then built with the second card's insurance remark and first pay type. The doc comment even admits that a second tap replaces it. The reply itself already carries orderno, which startPayment uses, so I can tell which order each reply belongs to.

My fix is to keep every order sent for payment in a map keyed by its order number, filled in getOrderDetailForPay using MyElongUtils.convertToLong(order.orderId, 0L). In startPayment I look up payOrders by orderno and fall back to hotelOrderForPayment when there is no entry. The fallback matters for edge cases: an orderId that does not parse becomes 0, and a reply number that does not match any stored key would otherwise give a null. I keep hotelOrderForPayment instead of removing it, since other code may still read it and the fallback keeps today's behaviour as the worst case. I could block a second tap while a request is in flight, but that changes what the user can do; matching by order number handles the problem without that.

The pager issue comes from selectedPosition. It is set when the user confirms an ignore and stays at that index afterwards, so each later refresh calls setCurrentItem with it. Resetting it to -1 right after the refresh uses it makes the jump happen once; the step back when the current index equals the card count still runs as before. The field comment needs to say it goes back to -1 after the next refresh has used it, and the getOrderDetailForPay comment should describe the per-order matching.

A test should tap pay on two cards with different insurance prices and pay types, deliver the first card's reply last, and check that its intent carries that card's price remark and productId. A second test should ignore a card, refresh and see the pager return to that page, then swipe elsewhere, refresh again and see the pager stay put.